The drawing and command code in GameCanvas passes bare numbers to drawImage anchors and Command constructors, and the meaning of each number sits only in comments. The values should read as the platform's named constants, so the code explains itself and stays consistent with the rest of the project.

GameCanvas tiles the shadow image over img by calling drawImage with an anchor of 20, and a comment explains that 20 means TOP|LEFT. When the "CL" input flag is set, it also creates the left and right soft-key commands with types 4 and 1. In MIDP, 4 is Command.OK and 1 is Command.SCREEN, so each number has to be checked against the spec before it can be read. I replace these values with Graphics.LEFT | Graphics.TOP, Command.OK and Command.SCREEN. The values are identical, so rendering and command placement do not change. The anchor note in the comment is now redundant, so I drop it. The comment about blank labels still says something the code does not, so I keep it.

The same cleanup is going into BitmapFont, HighScoreScreen and Animation, so GameCanvas should follow the same convention. I still need to confirm that GameCanvas imports Graphics and Command, or else qualify them. There is no behaviour to test. At most, a visual check should confirm the shadow tiling and the soft-key positions are unchanged.